The test for the tools tab's Logout only checks that the login screen opens and the user id is cleared. The fuller J8 promise is checked separately, by calling the logout helper directly rather than through the menu: the server session is ended with the saved cookie, the password and stored vehicles are wiped, and the login screen starts as a fresh task. I want the Logout a user actually taps to be held to that whole promise, so a break in the real flow cannot go unnoticed.

Today toolsItemOpensItsScreenAndLogoutLogsOut opens bolt_tools and taps the Logout row. It confirms the dialog and waits for a DELETE to /session. Then it checks only the class of the next started activity and that session.getUserId() is empty. The cookie sent, the password, the Realm data and the intent flags go unchecked. LogoutTest checks all of those, but it calls BoltCommonMethods.logoutUnauthorizedUser(app) directly and never goes through the tools row and its dialog. So the path a user takes is only partly covered.

I'll strengthen the tab test rather than keep two tests with overlapping assertions. Before opening the screen it saves a login cookie, "JSESSIONID=stub-session-1; Path=/". After the DELETE arrives, it asserts the request's Cookie header is "JSESSIONID=stub-session-1", without the Path attribute. It also asserts that the started intent targets BoltLoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Finally it checks that the user id and password are both empty and that RealmManager's device count is 0. That needs an Intent import. The device-count check only means something if the tab setup stored vehicles first. It probably does, since an earlier tab test expects two inactive vehicles, but I should confirm that.

With this in place, LogoutTest's direct-call test becomes redundant and can go. Its doc comment should then say that the tools Logout is tested with the tabs, and its unused imports can be dropped. The refused-session test stays where it is.